The integer-result reply handlers in the permission client hand their results to the wrong kinds of listener. An owner-change reply should reach the owner-set listener, and a permission-change reply should reach a listener meant for permission changes. Callers can then receive typed callbacks that match the request they made.

Today ResultIntFallbackHandler keeps a PermissionClient and a PermissionClient.ResultCodeListener, and passes the integer result field of the reply to that generic result-code listener. ResultIntHandler does the same job but delivers to an OwnerSetListener. The listener types are shifted by one against the handlers. I want ResultIntFallbackHandler to take an OwnerSetListener and ResultIntHandler to take a PermSetListener. I keep the field and constructor shape and change only the declared callback type and the class comment. I am not folding both handlers into one generic listener, because the client probably exposes distinct callback types per operation and callers rely on them.

The reply-handling body calls methods on callback. If OwnerSetListener names its method differently from ResultCodeListener, those calls must follow, and that still needs a look. Every place in PermissionClient that builds either handler needs its argument type updated. A test should check that an owner-set request delivers the reply's integer result to the OwnerSetListener. It should also check that a permission-set request delivers to the PermSetListener.